The note screen's fields have names that hide what they hold. One field named ouryitle holds the title of the note being deleted, and totalsearch holds the number of notes left after a swipe. Neither name fits how it is used, which makes the swipe-to-delete handling harder to read and maintain. The wanted result is clear names for both fields, with no change in behaviour. This is part of a broader cleanup of unclear local and field names across the app.

Right now Note_Activity has two fields, ouryitle and totalsearch, and the swipe-dismiss callbacks use both. Each callback loops over the dismissed positions. For each one it reads the item's title into ouryitle and passes it to mDBHelper.makeBab_notenull. It then removes the row from mProductList and calls notifyItemRemoved. After that it stores mProductList.size() in totalsearch and sets the nonote drawable on the recycler when that value is 0. The left-swipe and right-swipe handlers do exactly the same thing. ouryitle starts as a single space, and that value is probably never read before it is overwritten.

I'm going to rename them to noteTitle and notesLeft. I'm keeping them as fields and not turning them into locals, even though both are only used inside the loops. That keeps this a pure rename, and I can't be sure nothing else in the class reads them without checking, so I'll search the file before going further. The initial value " " stays as it is. The duplicated swipe logic also stays. Pulling it into a shared method would be a nice tidy-up, but it goes beyond renaming.

Every use in both callbacks has to change together, or the code won't compile. There is no behaviour to test beyond what the current tests would already cover. Deleting the last note should still show the empty-state background, and the right title should still reach makeBab_notenull. The same kind of renaming is happening in the other activities and fragments too.